On the "my published list" screen, the refresh or load-more spinner can stay stuck when the list request fails or the server replies with an error message. The indicator should stop in every case so the list can be used and retried. A failure with no exception message should also show a toast and not crash.

On a good response the list request (what == 0) ends the refresh or load-more on rcyview. On a server error it only toasts the "message" field, and for what == 0 onFailed only toasts. So the RecyclerView spinner never completes. Before load-more sends its request it has probably already bumped `page`, so a failed page stays counted and the next attempt skips it. Also, onFailed calls exception.getMessage().toString(), which throws when the message is null. onResume does not reset `page` either, so coming back to the screen can reload from a stale page.

I'll add one helper for both error paths. When `page` is 1 it calls completeRefresh. Otherwise it moves `page` back by one and calls completeLoadMore. The server-error branch calls it, and onFailed calls it only for what == 0, since other request codes, such as 3, have their own handling. The toast will fall back to exception.toString(). onResume sets `page = 1`. Tests should cover a failure on page 1 and on a later page, checking that the spinner stops and `page` is right, plus an exception with a null message.